BurstEffect is hard to read and does not match its sibling ring widgets. Its init parameters have vague names (outerRadius, radius2, radius3, timedRadius, radius5, innerRadius, totalTime), while Ball and RingTarget are moving to one shared naming for the same seven values. The outcome codes and the '5' key appear as bare numbers, and the comments call the outcome a "phase" even though it is the hit result that GameScreen counts. Please align names, constants and comments with the other ring widgets so the three read alike. Gameplay must not change.

Today BurstEffect.init takes seven ints. Only four of them are used: the first is the starting (largest) radius, the fourth is the radius the time refers to, the sixth is the radius where the ring stops, and the seventh is the time to reach the fourth radius. From these it works out duration as totalTime * (outer − inner) / (outer − timed), and it sizes the widget to 2 * outer + 1 pixels with the anchor at the centre. When the ring reaches minRadius, the update code counts filled spokes and calls setPhase with 3, 1, 2 or 0. onPointerPressed compares keyCode against 53 and divides hitCount by getLayer() to find which spoke to fill.

The code itself works. The trouble is that it does not explain itself. The names radius2, radius3 and radius5 say nothing. "timedRadius" and "totalTime" hide the fact that the time given is the time to reach the perfect band. The numbers 0 to 3 are the same result codes that RingTarget defines and that GameScreen.onHit receives, yet nothing connects them. Ball.startRound and RingTarget.reset are being renamed to startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius and perfectTime, so BurstEffect.init should use the same order and the same names. A reader can then see that all three take the same band layout.

For the outcome codes I will use RingTarget.RESULT_MISS, RESULT_COOL, RESULT_PERFECT and RESULT_BAD. I will not add a second set of constants inside BurstEffect, because a duplicate copy could drift away from what GameScreen counts. This needs those four constants to become package-visible instead of private. RESULT_TOO_EARLY can stay private. Their values are 0, 1, 2 and 3, the same numbers passed today, so the mapping stays as it is: at most 3 filled spokes gives bad, 4 to 6 gives cool, 7 or more gives perfect, and no presses at all gives miss. The literal 53 becomes Canvas.KEY_NUM5, which has the same value; Ball is making the same swap for its layer. Inside onPointerPressed I will name the getLayer() value pressesPerSpoke, because that is what it controls, and name the second parameter keyState. I will keep the setPhase method name, but its parameter becomes result, and the comments will talk about the result rather than a phase.

While I am in this code I will tidy two small things. The radius line casts to long repeatedly. elapsed is already a long, so radiusRange * elapsed is promoted to long anyway, and narrowing straight to short gives the same value; the outer casts add nothing. The (LayoutBox) cast in removeWidget is probably redundant as well. I still need to check that removeWidget has no overloads that make a plain this ambiguous or select a different method.

The edge cases do not change. startRadius must still differ from perfectRadius, or duration divides by zero. pressesPerSpoke must still be nonzero, and presses beyond eight spokes are still counted but fill nothing. With the defaults (50, 15, 5, 3000) duration stays 3000 * 45 / 35 = 3857 ms. The release in the teardown path still uses the same stored phase field that setPhase obtained the slot with. Any callers that pass init arguments by position need no change, because the order stays the same.

A test should show that behaviour is unchanged. With the defaults, duration should be 3857 and the widget 101 pixels square. Pressing key code 53 should fill spokes as before, using the layer divisor. Final spoke counts of 3, 4, 6, 7 and 8, plus the case with no presses, should deliver 3, 1, 1, 2, 2 and 0 to onHit. Sampled radius values along the shrink should match the old formula exactly.